The download screen's dialogs can crash the app once the screen has gone away. If a user taps "Contact us", or a delayed refresh-expired callback runs after the activity or model has been released, it dereferences a null field. These late callbacks should quietly do nothing instead.

In Dialogs, the mContactUsListener onClick reads the configured contact URL and calls mActivity.startActivity without checking whether mActivity still exists. The runnable that shows the refresh-expired progress dialog calls mModel.getActivityPaused() directly. Both callbacks are queued by the UI and can fire after teardown, probably after the class clears its references, and a null there means a NullPointerException. The fix is early null guards. The listener returns before touching Configuration or starting an intent. The runnable adds mModel != null and mActivity != null ahead of the paused check, so the existing dialog-dismiss-and-replace logic is skipped entirely.

I'm keeping the guards local rather than unregistering every callback at teardown. That would need lifecycle changes I can't confirm from this code. Other listeners in the class probably use mActivity too and still need a look. A test should null out mActivity or mModel, fire each callback, and expect no exception and no new dialog or activity started.